The Dagger factory for LanDeviceControllerHelper declares its constructor and create() arguments with an unclear Provider2 type from an "unnamed" package, and does not use the standard javax.inject.Provider. Callers and generated components that pass standard providers cannot wire this factory cleanly. It should accept the standard provider type, consistent with the other factories in the SDK wrapper layer.

LanDeviceControllerHelper_Factory keeps two providers, one for CmdWrapper and one for BaseSharedPreferences. Today both fields, the constructor and the static create() are typed against Provider2, which is imported from the "unnamed" package. What that type is remains unclear. Factory<LanDeviceControllerHelper> and the Dagger component that calls create() probably work in terms of javax.inject.Provider, so the mismatch comes from the import and not from any logic. The class already carries @DaggerGenerated, so the annotation needs no change here.

The fix is to import javax.inject.Provider and retype the fields and both signatures. Wrapping or adapting Provider2 would keep the odd type alive, and the sibling factories such as ControllerWrapper_Factory, XCDeviceFeatureService_Factory and the MembersInjector are moving to the same standard types anyway. Parameter order, field names and construction logic stay the same, so any existing call to create() still lines up. Other references to Provider2 across the project still need a check, so the unnamed type can go once nothing uses it. A test should build the factory from two plain javax.inject.Provider instances and confirm that get() returns a helper built from them.